The bank card adapters, the cash-out screen and other callers still use the duplicate helper classes `MoneyUtils2` and `ImageLoader2` instead of the main `MoneyUtils` and `ImageLoader` in `app.util`. Two copies of the bank-icon lookup, money formatting and image helpers can drift apart. All callers should use the single `MoneyUtils` and `ImageLoader` so there is only one place to maintain.

In `BankAdapter`, the bank icon is a Fresco `ImageRequest` built from a "res://mipmap/" URI. The mipmap name comes from `MoneyUtils2.getBankImg(item.bankCode)` and is decoded at an s35 square. `SelectBankAdapter`, `BankCardSelectAdapter` and `CashOutActivity` depend on the same helper. `CashOutActivity` also uses it for `md5` and `asCurrencyStripTrailingZeros`, and it imports `ImageLoader2`. The plan is to point every caller at `MoneyUtils` and `ImageLoader`. Helpers that `ImageLoader` lacks, such as `drawTint`, `SaveCallback` and `getBitmapByView`, are moved into it. I still need to confirm that `MoneyUtils` has `getBankImg`, `md5` and `asCurrencyStripTrailingZeros` with the same signatures and behaviour. If it does not, they have to be brought across before the duplicates can go.

In this file the change is only the import and the one call. The resize options, rotation and controller listener stay as they are. Any callers outside these files also need a search before the duplicate classes are deleted. A useful check is that `getBankImg` returns the same mipmap name as before for known codes and for unknown, empty or null codes, so no bank icon breaks. The `md5` output of `MoneyUtils` must also match `MoneyUtils2`, or withdrawals with a password would fail on the server.